The Compose UI lambdas (top app bars, flow rows, cards, animated visibility blocks, padding content) run their receiver null checks and their value comparisons through a helper class, `t8.k_2`, whose methods `f` and `a` say nothing about what they do. Readers have to look up that helper to see that one call guards a non-null parameter and the other compares two values. The calls should read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same parameter names in failure messages, the same chip selection, and the same composite-key writes.

Every branch of this `UiLambda` class begins by casting its scope argument (`rowScope`, `flowScope`, `cardScope`, `visibilityScope`, `padding`) and passing it to `t8.k_2.f` along with a label such as "$this$TopAppBar" or "padding". This is a non-null guard on the receiver, and the label names the parameter. In a few places `t8.k_2.a` compares two objects. In the FlowRow chip loop it decides `selected` by comparing each `option` with `selectedOption`. In the layout blocks it decides, together with `composer.O`, whether `a2.s0_2.u` writes the composite key again after `composer.G()` is read.

Nothing here is broken at runtime. The trouble is readability. The names `f` and `a` on `t8.k_2` are unclear, so each skip-check block starts with a call whose meaning has to be looked up. The same pattern appears in `ConsumerListLambda`, `DateFlowRowLambda`, `FormSection` and `DoseCard`, so I am changing all of them together to keep the lambdas consistent.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified at each call site. The two-argument null check has the same shape as the existing calls, so the label strings carry over unchanged. I considered two other options. Keeping `t8.k_2` and wrapping it with clearer names would only move the mystery one step away. Switching to `java.util.Objects.requireNonNull` and `Objects.equals` would change the message format that the Kotlin null check produces. The full qualification keeps each call self-explanatory without touching imports in files whose import blocks I would otherwise have to check one by one.

Before swapping, I need to confirm that `t8.k_2.f` throws the same kind of exception as `checkNotNullParameter` when given null. I also need to confirm that `t8.k_2.a` is null-tolerant on both sides, as `areEqual` is. This matters for the composite-key comparison, because `composer.G()` may return null or a sentinel object, and `areEqual` must give the same answer there, or keys would be written more or less often than they are today. The chip comparison depends on `timing.ChipOption` equality, and `areEqual` defers to `equals`, which I expect the old helper did too. The skip masks (`0x11` against 16, `0x13` against 18) and the `composer.f` scope folding stay exactly as they are.

Other files change as well, and beyond the ones listed I still need to search for any remaining callers of `t8.k_2.f` and `t8.k_2.a`. Leaving a mix would undercut the point of the change. I also need to check whether `t8.k_2` has other members still in use before deciding whether it can go. The branches that read `changed` and then discard it, such as the AnimatedVisibility ones, keep doing so.

A test should cover the following. Passing a null scope into one of these lambdas fails and names the same parameter label as before. The FlowRow chips mark exactly the option equal to `selectedOption` as selected, including when it is null. The composite key is written when `composer.O` is set or when `composer.G()` differs from the key, including a null `G()`, and is not written again when the stored value already equals the key.